The back-press handling in BackPressCallbackManager depends on an opaque class `s`, built with an unexplained `6` argument, and detaches it through an unclear method `b()`. Nobody can tell what the callback does or how it is removed. The manager should use a clearly named back-pressed callback type and detach it through the standard `OnBackPressedCallback` removal call. Behaviour stays unchanged.

The manager keeps a `LinkedHashSet` of callback names. `addCallback` adds a name and, if no callback exists yet, creates `new s(this, 6)` and registers it with the activity's `OnBackPressedDispatcher`, tied to the lifecycle owner. When the name set becomes empty, it calls `b()` on the stored callback and nulls the field. From this file I can't tell what `s` is or what `b()` does, beyond its use as an `OnBackPressedCallback`. The `6` looks like a selector into some shared implementation, which makes the behaviour hard to follow.

I'll type the field as a dedicated `BackPressedCallback` constructed from just the manager, and call `OnBackPressedCallback.remove()`, the public API for detaching from the dispatcher. That class has to exist alongside this one and reproduce whatever `s` did for case 6. I need to check that logic, and whether `b()` really removes the callback, before I rely on `remove()`. A test should confirm that the first `addCallback` registers exactly one callback, repeated adds don't register more, and emptying the set removes it and clears `backCallback`.